Node type ids are hard-coded as bare integers such as 501149 throughout the run-tree code. In XQueryStrategy's type getter and in every place that looks nodes up by type, this makes the code hard to read and easy to get wrong. Each node type should be referred to by a readable, shared name, so that a mistyped number cannot silently break type-based lookups.

XQueryStrategy's getType returns the literal 501149. XMdxSelect looks the same node up with getFirstDescendantOfTypeOrdered(501149, false) and casts the result. The two sides only agree because both copies of the number are typed the same. Nothing ties them together, and nothing tells a reader which class 501149 means. The same pattern runs across the run tree: XMdxSelect uses 501053, 501100 and 501101, and GenerateXFlatten uses 501039. I want one shared set of named constants in the runtree package, and I'll point each getType and each type lookup at it. That means importing the constants into XQueryStrategy and using the XQUERYSTRATEGY name.

The values must stay exactly the same as before. Traces and other consumers probably depend on these ids, so this is a rename with no change in behavior. Many other node classes need the same swap. A useful test checks that each named constant equals its old integer, and that each class's getType returns the matching constant. That way a typo shows up as a failure rather than as a lookup that quietly returns null.